The type-16 scene node, TintNode, names its three extra fields opacity, tintEnabled and offset. The only code that draws it uses them as something else: the float is the outline stroke width, the boolean chooses an ellipse over a rectangle, and the last float is the dash length. Anyone reading the node class, or its copy and serialization code, gets the wrong idea of what the values mean. The shape component already needs a class comment to explain the mismatch. The node's fields, accessors and class comment should describe what the values really are. The on-disk record must stay exactly as it is.

TintNode holds an ArgbColor plus a float, a boolean and a float, named opacity, tintEnabled and offset. Depth is fixed at -1. Both constructors set the defaults to 1.0, false and 0.0. The copy constructor then copies each field through its setter. writeBody writes the color as an int and then the three fields in order, 13 bytes in all. readBody reads them back in the same order and swallows an IOException, so fields not yet read keep their earlier values. None of this depends on what the fields are called.

The problem is meaning, not behaviour. ShapeComponent3 reads isTintEnabled to pick an ellipse, getOpacity as the stroke width, and getOffset as the dash length. A dash length of 0 gives a solid line, and otherwise the scaled dash is clamped to at least 1. The node names say otherwise, so anyone editing the node or the renderer has to keep a mental mapping. The default of 1.0 only makes sense as a stroke width, not as a full opacity.

One option is to keep the old accessors and add aliases, or just improve the comments. That leaves two names for one value and keeps the misleading names alive. I'd rather rename outright: the fields become strokeWidth, ellipse and dashLength, with getStrokeWidth/setStrokeWidth, isEllipse/setEllipse and getDashLength/setDashLength. The class comment will describe a color, stroke width, ellipse switch and dash length. The defaults stay the same, and setStrokeWidth still stores its value with no range check, as its comment says. The node stays type 16 with depth -1, and I keep the class name TintNode so the rename doesn't spread further than needed.

The byte layout must not move. writeBody and readBody keep the int, float, boolean, float order, and the comment noting that readBody must match writeBody stays. Files written before the rename will load into the renamed fields unchanged. Every caller of the old accessors has to move over. In ShapeComponent3 that covers the constructor, the paint path, the rescale path and the class comment. The local comment there about an "offset" of 0 drawing a solid line reads oddly after the rename, but it is still accurate. I also need to search the project for other callers of getOpacity, isTintEnabled or getOffset on this node, probably editors or property panels, since those will stop compiling.

A test should round-trip a node with non-default values, say a stroke width of 2.5, ellipse true and a dash length of 4, through writeBody and readBody, and check that all three come back. It should also check that the body is still 13 bytes in the expected order. A second check should cover the copy constructor carrying all three values across. A third should confirm the defaults of 1.0, false and 0.0 with depth -1.